The VM site list and its city picker misbehave after failures. If loading the next page fails, the page counter stays advanced, so a retry skips a page and sites go missing. The city list request also leaves the screen stuck on its loading indicator after it finishes, whether it succeeds or fails. Both should recover cleanly.

In the site-list fetch, pageNo is incremented before a load-more request goes out, and the comment even says it is not restored on failure. The error consumer only calls lceState.showError(), so the next load-more asks for pageNo + 1 and the failed page is never fetched. I want to keep the existing "advance first" structure and just step pageNo back by one in the error path when isLoadMore is true. Moving the increment into the success handler would also work, but the request is probably built from pageNo at that point, so the early increment stays. The comment needs updating to match. For a non-load-more refresh, the else branch handles pageNo and I leave it alone.

The city list call shows loading in doOnSubscribe but never leaves that state. I'll call lceState.showContent() at the start of both the success and error handlers. The error handler is currently empty, so it gets only that call, and the city callback is still skipped on error. A test should check that a failed load-more followed by a retry requests the same page again, and that the city request leaves the loading state on both outcomes.